In the settings screen, Back does not step back through the pages that were opened. It should walk back one level at a time: from the subtitle page to app settings, then to the settings list, and only close the screen from the list. This needs a test so the behaviour stays put.

The settings screen nests pages. From the list ("تصفية المحتوى" is visible there), "إعدادات التطبيق" opens app settings, which has "مسح سجل البحث", and "الترجمة" opens the subtitle page with "لون النص". The existing tests in SettingsScreensTest only tap forward through these pages. Nothing checks what onBackPressed does at each depth. A regression that closes the whole activity or skips a level would go unnoticed. Whether the screen handles this already, or needs a fix in the settings activity, still needs a look.

I will write a test that starts from AppScreens.startHome(), uses openSettings, taps down to the subtitle page, and then presses back three times. After each of the first two presses it uses AppScreens.runUntil and shows() to check that the expected page label is visible again. The key edge case is the list page. There, back must not already finish the screen, so I assert isFinishing is false. Only the next press should set isFinishing to true. That needs an assertFalse import. The labels are Arabic because the default locale is probably Arabic.